Across the codebase, code that only needs an application context reaches for it through the `OvenApplication` singleton. Those callers should get the context through a narrower, shared entry point. That way utilities, views and presenters stop depending on the full application class.

In this presenter, when `mActivity` is a `SplashActivity`, the code sets the AppsFlyer dev key and then calls `sendTracking` with `OvenApplication.getInstance().getApplicationContext()`. The only thing it needs is a Context. Still, it imports and depends on the whole application class. Many other places do the same: `HolidayHelper`, `PermissionManager`, `ImageUtils`, `Models`, dialog and view helpers. Those call sites are being moved to `AppServices.getApplicationContext()`, so this presenter should follow the same pattern. I'll swap the import and the call, and leave the `SplashActivity` guard and `DEV_KEY` alone.

`AppServices` is used elsewhere as a static accessor that returns a Context. Its behaviour in this spot should match the old call, as long as it hands back the application context. It probably needs a check that it is populated before the splash screen runs. Some callers use it from static initializers, so it has to be set early in application startup. A test should confirm that the splash path still sends tracking with a non-null application context.